The config-dump code in EditorNode and the scheme-logging call in MultiTypeHolder reach into the logging utility through opaque member names such as m_2.b, m_2.a, m_2.e, m_2.c and m_2.d. A reader cannot tell what each one is: the line separator, the level characters, the formatter map, the config or the log call. These references should use the utility's descriptive public names so the code reads clearly and survives further renaming.

The block in EditorNode builds a "process: ..." configuration dump. It takes its separator from com.blankj.utilcode.util.m_2.b, its level characters from m_2.a, where it reads index 0 for "consoleFilter: ", and the formatter map from m_2.e. MultiTypeHolder calls m_2.c.M() and then m_2.d(3, "", logArgs) to log the Uri scheme. The behaviour is fine, but the names hide the intent. I am switching each reference to the matching LogUtils member: LINE_SEP, T, I_FORMATTER_MAP, getConfig().isLogSwitch() and log(...). A local alias or wrapper would only add another layer of indirection, so pointing straight at the named API is the cleaner fix.

This only works if the utility class actually exposes those members under those names with the same types: a String separator, a char[] level table, a map that appends the same way, and a static log(int, String, Object[]). That still needs a check in the utility class itself, and every other caller of m_2 probably has to move in the same pass. The dump's text should come out character-for-character the same, so a test can pin the exact output of the "process:" block, including consoleFilter using the first level character.